The view binding classes in this module and others do not follow the standard Android form. They implement a local `unnamed.RootBinding` interface. They look up views through `unnamed.ViewFinder2.findView`. They refer to resources through the nested `R$id` and `R$layout` classes instead of `R.id` and `R.layout`. As a result they do not match the generated binding classes, and they cannot be passed to code that expects `androidx.viewbinding.ViewBinding`.

The bindings should use the standard AndroidX ViewBinding types and the normal `R` references. Their behaviour should stay exactly the same: the same inflation into the parent, the same lookup order, and the same missing-view error.

This binding, `CetWordStudyDictationEmoteMessageBinding`, inflates `cet_word_study_dictation_emote_message` into the caller's parent with the two-argument inflate. It then calls `bind(parent)`, so the root is the caller's container. `bind` looks up six children in a fixed order: rightIcon, rightPanel, rightText, wrongIcon, wrongPanel, wrongText. It casts each one to ImageView, ConstraintLayout or TextView, and it updates `viewId` before each lookup so the error path can report which id was missing.

The problem is in the dependencies, not the logic. The class implements `unnamed.RootBinding` and calls `unnamed.ViewFinder2.findView`. It also imports `R$id` and `R$layout` directly. That form is unusual in source and keeps the class tied to types outside the standard toolkit.

The fix is to switch it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to import the module's `R` so the references read as `R.id.*` and `R.layout.*`. I am choosing the AndroidX types rather than keeping a local interface, because the AndroidX ones are what the rest of the ecosystem expects.

This only holds if the local helpers have the same contract as the AndroidX ones. I still need to check that `ViewFinder2.findView` behaves like `findChildViewById`: a search below the given root that returns null when the view is absent. I also need to check that `RootBinding` declared only `getRoot()`, which `ViewBinding` also requires. If either differs, the null-check chain or the overridden method would behave differently.

The inflate-into-parent behaviour and the `requireNonNull` on parent stay exactly as they are. So do the casts and the order of the lookups.

The same switch is needed in the other binding classes: VipKnowMemberBinding, CetWordStudyAnswerReadViewBinding, CetWordStudyAnswerListenViewBinding and others. Some of those already use `R.id`, so only their interface and helper change. The module also needs the viewbinding library on its classpath. The build files probably need a look for that.

Once nothing references `RootBinding` or `ViewFinder2`, those helpers could likely be removed. I would confirm that with a search before deleting them.

A test should inflate this binding into a FrameLayout and check several things:
- `getRoot()` returns that same parent.
- All six fields are non-null and have the expected types.
- A layout missing, say, wrongPanel causes the bind to fail with the error that names that id. This shows the lookup order and the `viewId` tracking survived the switch.
- The instance can be assigned to a `ViewBinding` reference.